The player control bar setup in TeleBar is hard to follow because its local names mislead. The quality button is held in a variable called `audio`, the button row is `idGroup`, the time-and-seek row is `tender`, and other names such as `quad`, `daId`, `dmC` and `swDpC` say nothing about their contents. There is also a seek-bar height computed as the maximum of a value with itself. Anyone changing the compact-layout logic has to decode all this first. The code should read clearly, and the bar must look and behave exactly as it does now.

The method takes the play button, the quality button, the seek bar and the two time labels out of the activity by field name. It sizes the play and quality buttons to a common box, gives the button row a background and padding, and styles the seek bar. On screens narrower than 520dp it then rebuilds the layout. The row is replaced in its parent by a vertical column. The column holds a new horizontal row with the current time, the seek bar and the total time, and below it the original button row with a spacer after play. The logic holds up. The names are what get in the way.

The worst one is `audio`. It holds the view read from the "qualityBtn" field, so a reader assumes an audio-track button and goes looking for it. I'll call it `quality`. The drawable size read for "btn_video_quality_not_selected" lives in `quad`, and that name reads like a four-element thing. It becomes `qualityTile`, which also matches the existing `tile` for the play button. `idGroup` is the parent of the play button, the row that holds the buttons and, at first, the seek bar, so `buttonRow`. `tender` is the row built for the times and seek bar, so `timeRow`. `daId` becomes `backId`, since it is the id of "back_controller". `dmC` and `swDpC` become `dm` and `widthDp`. The "sw" prefix also suggested smallest-width, but the value comes from `widthPixels` in the current orientation, as the existing comment says, and the new name keeps that straight.

Then there is `th = Math.max(bh2, bh2)`. It is always `bh2`, and it is used only to pass a height to `style`. I'll pass `bh2` directly and drop `th`. It probably once combined two different heights. Keeping a max of a value with itself only makes readers look for a second operand that isn't there.

I'm deliberately not restructuring anything else, even though the code invites it. `Math.max(Sdk.dp(a, 40), Sdk.dp(a, 30))` and the duplicate `Sdk.dp(a, 2)` paddings `p` and `pw` could be simplified. Pulling the compact rebuild into its own method would also be reasonable. Each of those touches expressions rather than names, and I want this change to be obviously behavior-neutral. Order of operations matters in the compact branch. Index, layout params and background are captured before `removeView`, and the spacer index is taken after the seek bar and times leave the row. A pure rename keeps all of that exactly as it is. The comments that mention the old names are updated too, so the one about single parents and `addView` throwing still describes the right variables.

On edge cases, the casts are unchanged. A "qualityBtn" field of another type still throws ClassCastException and falls to the outer catch. The null check on the quality button is preserved. The compact condition still requires `cur` and `total` to be non-null and the seek bar to still be a child of the button row. A second call therefore still skips the rebuild once the bar has moved. I still need to check that the new local `quality` doesn't shadow a field of the same name that later code in the method relies on. I also need to check that no other code matches on these names, through reflection or string search. That is unlikely for locals, but worth a quick look.

No other code has to change, since every renamed symbol is local to this method. A test should pin down that the result is identical. On a screen at least 520dp wide, the button row keeps the seek bar, both buttons get the same `bw2`×`bh2` box, and the seek bar is styled with height `bh2`. Below 520dp, the row is replaced at the same index by a column with the background moved onto it. Its first child is the time/seek row and its second is the button row, with a spacer right after play.